The activity screens still use three different ways of passing navigation data between activities: SjActivity reads from `paramMap`, HandleMessageActivity writes to `dataMap`, and SelectServerTimeAndTypeActivity reads from `extras`. They also call networking and toast helpers under older names (`ApiClient.request`, `ApiClient.isSuccess`, `ToastUtils2.show`). These should all use one shared navigation cache and the current networking and toast helpers, so that a value one screen stores is what the next screen reads. Behaviour, endpoints and messages should stay the same.

SjActivity's `initView` fills about a dozen fields from `paramMap`. The fields include type, content, time, userId, status, endTime, specificTime, remindTime, relationId, the remind id, userName, carNumber and carModel. When the order header is tapped, it writes `orderId` and `isEdit` into the same `paramMap` before it starts BespokeDetailActivity. Every request it makes goes through `ApiClient.request`: user info, order info, insurance page, delete remind, confirm remind and set remind time. `RequestData` gates on `ApiClient.isSuccess`, and the set-remind success toast uses `ToastUtils2.show`.

The trouble is that screens pass data through differently named maps. HandleMessageActivity puts values into `dataMap`, SelectServerTimeAndTypeActivity reads `extras`, and this screen uses `paramMap`. If these are not the same object underneath, a value written by one screen never reaches the next. The project is settling on a single static map, `ActivityContract.cacheMap`, on `ActivityContract` in the `ui` package. Alongside it are `ApiClient.postRequest`, `ApiClient.isResponseValid` and `ToastUtils.showToast`. I'm moving SjActivity onto those together with the sibling activities. Updating only some screens would leave a writer and its reader using different maps.

I could route everything through Intent extras instead, which the code hints at since it already builds Intents. That would mean changing every producer and consumer signature at once, and every screen involved would need to move in step. Keeping one shared static map keeps the key names identical: "orderId", "isEdit", "id", "relationId" and the rest. The edit stays a mechanical rename at each call site, and a screen that was missed shows up as a compile error on the old name.

There are edge cases to watch. SelectServerTimeAndTypeActivity clears the shared map after reading it, but SjActivity does not clear it. Stale keys such as "isEdit" or "orderId" may stay around for later screens, just as they probably did before, and I'm not changing that. Because the map is now shared across screens, a `clear()` in one activity could remove keys another screen expects. The order in which screens read and clear still needs a look. The `id` key maps to `remindId` here, but in HandleMessageActivity's roadside branch it holds a relationId. The key is reused with different meanings, so a value left in the map from one of these screens could be misread by the other.

Inside this file I'll add the `ActivityContract` import and swap the `ToastUtils2` import for `ToastUtils`. Then I'll rename the reads and writes, the request calls and the success check. URLs, parameter names, bean classes and the toast text "修改成功" stay exactly as they are. Elsewhere, HandleMessageActivity, SelectServerTimeAndTypeActivity and AddBespokeActivity get the same treatment. The other screens that read these keys, such as BespokeDetailActivity, still need to be confirmed to read from `ActivityContract.cacheMap`. I also need to check that `postRequest` sends requests the same way `request` did, and that `isResponseValid` treats failures the same as `isSuccess`.

A test should pin down the full hand-off. Put the reminder keys into `ActivityContract.cacheMap`, launch SjActivity, and assert that the fields such as `remindId`, `relationId` and `carNumber` hold the expected values. Trigger the order header and check that "orderId" equals relationId and "isEdit" is "false" in the shared map. With a stubbed ApiClient, confirm that a response failing `isResponseValid` leaves the UI untouched. Also confirm that a successful SetRemindTimeBean shows the same toast text.